The unsaved-changes prompt on exit in STTFrame compares the Yes/No/Cancel result against the OK constant instead of the Yes constant, which reads as if it were a bug. There is also a misspelled parameter name and a badly indented exit call. This is a readability cleanup with no change in behavior.

In checkChangedData, the dialog is opened with YES_NO_CANCEL_OPTION, but the save branch checks for JOptionPane.OK_OPTION. In Swing, OK_OPTION and YES_OPTION have the same value, so clicking Yes already saves. The comparison only looks wrong. I'm changing it to YES_OPTION so the check matches the dialog type, and I'm leaving the CANCEL_OPTION/CLOSED_OPTION branch as it is.

isStartPuzzle takes a parameter named `massage`, which I'm renaming to `message`. It is only passed straight to showErrorMessage, so the rename stays inside the method, and callers pass it by position, so they don't need to change. I'm also indenting the System.exit(0) under the if in checkExit so it's clear it only runs when checkChangedData returns true. None of this changes behavior. A test would only need to confirm that choosing Yes still saves and that cancel or close still keeps the window open.